The error dialog factories on ErrorDialogFragment have numbered names, create3 and create2, that tell callers nothing. Callers across the app have to remember which number takes a click listener. The factories should go by one overloaded name, create, so call sites read plainly and the API stops confusing people.

ErrorDialogFragment exposes create3(Exception), which just forwards to create2(Exception, OnClickListener) with a null listener. The two names differ only in arity, so Java overloading covers this cleanly. I'll rename both to create, and the one-argument version becomes create(cause, null). Passing a literal null could in principle be ambiguous if another two-argument create existed. With only the Exception/OnClickListener pair, it resolves fine.

Every caller has to move to the new name: PayeeSearchFragment's two create3 calls, plus the fragments, activities, Task and the SQLiteOpenHelper cache that call create3 or create2. That includes the Kotlin DashboardFragment, where overload resolution on create(e, exitListener) also works. Other files probably still reference the old names, so a project-wide search is needed before the build will compile. Behavior should not change. A test should check that create(e) builds the same dialog as before with no listener, and that create(e, listener) keeps the listener.